The floating multi-voice room view does not build. Its imports of the analytics tracker, the result-state enum and the toast helper point at placeholder `unnamed` packages instead of the project's real utility and API classes. The start-room observer also reads a result field that does not exist. These references should resolve to the real classes so the view compiles and handles start-room results again.

Right now MultiFloatingView imports AnalyticsTracker, ResultState and ToastUtils from `unnamed`, and those symbols do not match anything in the project. The observer on the startRoom live data switches on `o.state`, but the real result wrapper's field is `status`, as the sibling fragments use it. The real classes are TrackingUtil, the api Status enum and the toast ToastUtils. I plan to import them under the existing local names with `as` aliases, so the bodies that call AnalyticsTracker and ResultState.SUCCESS can stay as they are. Renaming every call site would be more churn for no gain, and other multi-voice files are being fixed the same way.

The remaining `unnamed` imports in this file still need a look. I can't assume they resolve. I also need to confirm that Status has every constant the `when` branches name. Other files compare against ERROR rather than FAIL, so any FAIL branch here probably needs the same rename. A compile check plus a start-room success path test would pin this down.